The meal-ordering screen, ErpDCActivity, has small readability problems that make it harder to maintain than it needs to be. Some temporaries exist only to be returned or concatenated once. The zero-width column setup wraps an integer expression in redundant casts. The weekday-name lookup compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7, so a reader has to remember which number means which day. The code should be cleaned up to say what it means, in line with the similar tidying across the other ERP activities. Behaviour must stay exactly the same.

This class has a few spots where the code says less than it could. In the loop that updates the first row's status against each order-setting cutoff, year1 and month1 only hold string copies of nowYear and nowMont, and they are used once to build datatime. Since datatime already starts from a string context, I can concatenate nowYear, nowMont and day directly and drop the temporaries. The string stays the same unpadded "year-month-day" form. The comment above it explains that the lenient SimpleDateFormat accepts single digits, so I keep that comment and leave the format alone.

In setViewHolder, tv_zao_1, tv_wu_1, tv_wan_1 and tv_ye_1 are set with (int) (width * 0). Here width is an int from CommonUtils.getScreenWidth and the multiplier is the int literal 0, so the product is already an int and the cast does nothing. I remove the cast but keep the width * 0 expression, because it matches the neighbouring tv_date line and the widths stay zero. The tv_date line multiplies by 0.20, a double, so its cast is needed and stays. In dateToStamp and dateToStamp2, the local ts is returned immediately, so returning date.getTime() directly is enough. The Long return type still autoboxes the same way.

The weekday method is where a reader gains the most. DAY_OF_WEEK runs from Calendar.SUNDAY, which is 1, through Calendar.SATURDAY, which is 7. Replacing the literals with those constants keeps every branch's value and makes the mapping to 日, 一 through 六 obvious at a glance. The fallback "未知" remains for anything else. I considered a switch or a lookup array, but keeping the if-chain with named constants changes the least and carries no risk of an off-by-one in array indexing. The sibling activities get the same kind of treatment: ErpDaFeiActivity replaces key code 66 with KeyEvent.KEYCODE_ENTER, and others rename vague locals.

None of this should change output, so a test should pin down three things: every weekday maps to its character, dateToStamp and dateToStamp2 return the same epoch millis for fixed inputs, and the datatime string for a single-digit month and day keeps the unpadded form, such as "2024-3-7". I'd like to run a quick check on a device that the four zero-width columns still collapse.